Several local variables and parameters in the chat code have names that say nothing or mislead. There are single letters like `b`, `p` and `l`, and `type` is used for what is really a connection state. `column_index` breaks the camelCase used everywhere else. `spanStartStart` and `spanStartEnd` suggest offsets that are not what they hold. The plural `activitys` is misspelled, and `context` is used for a parameter that is an Activity. All of this makes the chat screen, the messaging manager and the app-level activity tracking harder to read and review. These names should describe what they hold. Behaviour must stay exactly as it is.

In the chat fragment, the same name `b` is used for two unrelated things. One is the indeterminate ProgressBar added as the list header and kept as `topProgressBar`. The other is the QueryBuilder in `getPagedMessage`, which orders by time descending, filters on the session id, limits to `PageSize`, and adds `time<` the first loaded message's time when `messageList` is non-empty. I'll call them `progressBar` and `query`.

In the camera-result path, `column_index` becomes `columnIndex`. In the backspace handling, `spanStartStart` and `spanStartEnd` are really the start and end of each ImageSpan, so they become `spanStart` and `spanEnd`. The check that compares the span end to `start` and deletes that range stays as it is.

The same cleanup applies in the files around it. ChatActivity's argument Bundle becomes `args`. In XmppManager, `setConnectionState` takes `state` rather than `type`. The `SendMessageTask` constructor takes `packet` and `listener`, which means the fields must be assigned through `this.` so they are not shadowed; it already does that. In MainApp, `activitys` becomes `activities`. `addActivity` and `removeActivity` take `activity`, and the loop variable in `didReceiveMessage` becomes `receiver`.

One catch is that `finishAllActivity` already declares a local called `activity` inside its loop. That method has no parameter, so nothing clashes. Still, I need to check that no renamed parameter ends up shadowing a field or another local, and that every use of `activitys` is updated. The list is private, so the compiler should catch any I miss.

I'm only renaming locals, parameters and one private field, not extracting helpers or touching logic. This keeps the change easy to review and carries no risk to behaviour. The existing comments about weak-reference identity matching, entries left in place by `finishAllActivity`, and ConcurrentModificationException still hold and stay as written.

A test adds little here. At most I'd check that paging still returns messages older than the first loaded one, and that `removeActivity` still removes the matching weak reference.